In AccountsRepository, getAccounts and getSelectedAccountEntity both return Any?. Every caller has to cast the result before it can use an account list or the selected account. That is noisy, and the compiler cannot catch mistakes. Both functions should return their real types: a list of AccountEntity from getAccounts, and a nullable SelectedAccountEntity from getSelectedAccountEntity. Callers can then use the results directly and with type safety.

Right now both suspend functions build a query with q.a and run it through c_2.c, using the right database implementation, a CancellationSignal and a query callable. getAccounts uses AccountQueryCallable and getSelectedAccountEntity uses SelectedAccountQueryCallable. The helper is typed loosely, so the functions just pass its result on as Any?. The type information is lost at the repository boundary, and each consumer probably casts on its own side.

I'll declare the real return types, List<AccountEntity> and SelectedAccountEntity?, and cast once inside the repository. The helper's signature is unclear, so I don't plan to retype it. Keeping the cast local is the smallest change that gives callers proper types. The selected account stays nullable because the table can be empty, and the cast to SelectedAccountEntity? keeps null valid. The list cast is unchecked on the element type, so it depends on AccountQueryCallable actually producing AccountEntity rows. That still needs a look. Callers that cast today should drop their now-redundant casts; those updates probably sit with the mapping code, where AccountMapper.fromEntity's parameters are being renamed. A test should check that getAccounts returns the stored AccountEntity values as a typed list, and that getSelectedAccountEntity returns null when nothing is selected and the stored entity when one is.